Today the LiveData helpers `observeNonNull` and `observeEvent` reject observers typed on a supertype of the data. For example, an `Observer<Any>` cannot observe a `LiveData<String>`. Code that wants one general observer for several LiveData fails to compile. These helpers should accept any observer able to consume the value.

Right now `observeNonNull` takes an `Observer<T & Any>` and `observeEvent` takes an `Observer<T>`. Both are invariant, so the observer's type argument has to match the LiveData's exactly. An observer written for a broader type, such as one handling `Any` or a common supertype of several models, is rejected even though it only consumes values. `Observer` is a Java interface, so Kotlin sees no declaration-site variance on it. That is the cause.

The fix is use-site variance: `Observer<in T & Any>` and `Observer<in T>`. The bodies stay the same. `observer.onChanged(value)` still compiles because the value is only passed into the observer, and `observeEvent` still delegates to `observe(owner, observer)`. I still need to check that the `observe` overload it resolves to accepts an `Observer<in T>`. The null check in `observeNonNull` stays as it is. Existing call sites with exact types should keep compiling. A compile-level test should pin this down: observing a `LiveData<String>` with an `Observer<Any>` through both helpers works, and nulls are still skipped.